The retail table widget never loads the aggregate (territory-less) data for a tariff. Today it only requests the territories that appear in widgets, so a widget that shows the overall tariff values with no territory stays empty or goes stale. The null-territory data should be requested whenever the tariff allows it and that data is missing, incomplete or not refreshed today. This applies even when every widget territory is already loaded.

Right now the load loop looks at `itemsTerritoryInWidgets` for each tariff. It works out which of those territories are missing, or all of them if the last update was not today. If that list is empty it skips the tariff, and otherwise it adds every usable widget territory to `itemsLoadSet`. Values stored under a null territory key are never considered. The "not loaded" check is `getItemsTerritoryNotLoadedInTariff(...).isNotEmpty()`, so it cannot see a missing null entry either. The skip condition is the problem: once every widget territory is present, the tariff is dropped before null is even checked.

I want a helper that treats the null key as not loaded when `canUse(tariff, null)` holds and `getValues(tariff, null)` is absent or has a size outside 23..25. That range presumably means one value per hour, allowing for DST days. The skip then only happens when the territory list is empty and null needs no reload. A null reload is needed when `canUse(tariff, null)` holds and either the date is not today or the helper says null is not loaded. When loading, I iterate over the widget territories plus null, so null still goes through `canUse`. The boolean not-loaded check should also OR in the helper.

Tests should pin down three cases. All territories loaded but null missing should trigger a load. A null entry of 24 values updated today should not. A tariff where `canUse(tariff, null)` is false should never request null.